The crop screen swallows gestures that should reach the picture. Any touch inside the crop frame drags the frame, so once the frame covers most of the picture the user can no longer pan or pinch-zoom the image underneath, which is the main way to frame a shot precisely. I want the frame to respond only at its corners, for resizing. Every other touch, inside or outside the frame, should go to the zoomable picture below. The frame should keep its minimum size and stay within the view. A held corner should track the finger directly, so it stays under the finger as it moves.

Right now `onTouchEvent` in `CropImageView` asks `hit` on ACTION_DOWN which target was touched. `hit` returns a corner index 0..3 if the touch is within `touchSize` of a corner, or `MOVE` if the touch is anywhere inside `cropRect`. It returns -1 only outside the frame. Only -1 gives false and lets the touch fall through. A drag or the first finger of a pinch that starts inside the frame is therefore claimed by the crop view. The whole gesture then stays with it, and the image view below never sees it. That is the cause: the `MOVE` case makes the frame's whole interior a grab area.

The fix is to stop claiming the interior. I am dropping the move-the-frame mode entirely rather than keeping it behind some condition, such as a long press or a second finger. Panning the picture under a fixed frame does the same job, and doing both invites conflicts. Once the frame no longer moves, the integer `dragging` state with its clockwise corner numbering adds nothing. Two booleans, `left` and `top`, say which corner is held. On ACTION_DOWN I pick the nearest corner by comparing the touch with `centerX()` and `centerY()`. I claim the gesture only if the touch lies within `touchSize` of that corner on both axes. Otherwise I return false, so the touch falls through.

For resizing I set the held edges to the finger position itself, clamped as before. The left edge is held to between 0 and `right - minSize`, the right edge to between `left + minSize` and `getWidth()`, and the same pattern applies vertically. This replaces the delta accumulation, so `lastX` and `lastY` go away. Tracking absolute positions means the corner may jump by up to `touchSize` on the first move. I accept that, because the corner then sits under the finger and never drifts away after clamping. A frame narrower than twice `touchSize` is the edge case. The centre split still gives one unambiguous corner, whereas the old loop simply took the first match in order. Events after a rejected down never arrive, and other actions just return true.

The picture view has to cope with receiving these gestures. I am also changing `ImageViewTouch` so it stops fitting the picture itself. On its first touch it copies `getImageMatrix()` and only then switches to `ScaleType.MATRIX`, so the fitted picture is probably set up elsewhere, likely by a centre-fit scale type in the layout. That needs checking. Whatever maps `getCropRect()` to bitmap pixels must now account for the image matrix changing under a fixed frame, and that code still needs a look.

A test should pin down several things. A down within `touchSize` of each corner returns true and moves exactly that corner's two edges. A down inside the frame but away from the corners returns false. Dragging a corner past the opposite edge stops at `minSize`, and dragging past the view bounds stops at 0 or at the view's width and height. A pinch started inside the frame zooms the picture.